When a user saves their profile, FILE custom fields that already hold an uploaded file id get uploaded again as if the id were a local path. Also, if an upload fails, the profile update still goes out with the raw local path in place of an id. Only local files should be uploaded, and a failed upload should make the whole update return an error.

Right now updateUser picks every FILE custom field whose value is non-empty and treats it as a local path to upload. That is wrong once a field has been saved before. Its value is then the stored file id, not a path, so we try to send it again. A field counts as "to upload" only if its value is a local path. Checking File(value).isAbsolute does that, since local paths from the picker are probably absolute and server ids are not. An empty or null value goes through orEmpty() and is not absolute, so it is still skipped as before. Fields that keep their id are not in customToUpload and go to updateUser unchanged.

The second problem is that we await each deferred and throw the results away. sendFile rewrites the CustomField value to the new id only when it succeeds. So after a failure the request would carry a device path. I collect the boolean results and throw an IOException if any is false. The existing catch turns that into a Result.Error, as it already does for a bad cast, and apiRepository.updateUser is never called. Tests should cover these cases: a field holding an id gets no upload, a field holding an absolute path does, and one failed upload returns an error and skips updateUser.